The feed question editor (FeedQuestionListItem) no longer lines up with the shared feed model and composables that the review, pick and main feed screens now use. It takes an untyped list for its top-bar categories. It reads state and flags from the view model under older names, and it calls the top bar and the selected-goods row with parameter sets they no longer accept.

The question editor should read the same shared feed item as the other editors, take a typed list of feed categories, and behave the same way as the review editor. That keeps every category editor in step and lets the module compile.

Right now FeedQuestionListItem takes a List<Any>? and, when it is non-null, draws FeedTopBar with list, writeItem, enabled = !model.isReadOnly and onCategoryChanged. It then walks model.writeItem.selectedProduct and draws a lowercase selectedGoodsItem row per product, passing item, enabled, selectable, onItemSelect and onRemoveAction. The add button shows when writeItem.maxCount > 1 and model.canAddItem. The review editor is being moved onto model.obleRexItem, the isFromDetail() and hasRoomForGoods() methods, and new signatures for FeedTopBar and SelectedGoodsItem. This file still uses the old names, so it has to follow.

I mirror the review editor exactly instead of keeping a local adapter. Both editors then read one state object and one set of flags. The top bar becomes feedCategories, obleRexItem, reselectable = !model.isFromDetail() and onReselect, still wrapping FeedCategoryHandler(model). Each row becomes SelectedGoodsItem with goods, showReselect and onSelect/onRemove, still built from GoodsSelectHandler(model, index, onAddClick) and FeedPositionAction(model, index). The old separate selectable flag has no counterpart. That part of the row's behaviour now depends on how SelectedGoodsItem uses showReselect, and that still needs a look. I type the list as List<FeedCategory>? to match ObleRexMain's tagList, so the FeedCategory import is needed.

Some behaviour must stay the same. A null list still omits the whole top bar. Handlers still get the row index into selectedProduct. The add button still needs maxCount strictly greater than 1 and room left, so a maxCount of 1 never shows it. The spacing of 20, 10 and 10dp is kept. A test should check the following: a null category list gives no top bar, and a detail-origin model hides reselect in both the bar and the rows. Removing at an index drops that exact product. The add button appears only when maxCount > 1 and hasRoomForGoods() are both true. Callers that build this item probably need their argument types adjusted as well.